HeatmapUploader builds and sends its upload request through unclear one-letter calls on ByteString, Request.Builder and Response. Nobody can tell what it encodes, which headers it sets or what it reads back. The upload should read plainly in terms of the public OkHttp/Okio API, with unchanged behaviour.

Right now the upload encodes `data` with `ByteString.j(data).c()`. It builds the request with `.l(urlStr)`, two `.a(...)` calls for the "data" and "phonetype" headers, and `.b()`. It then reads `response.c().q()` as the result. The structure already tells me what these calls must be. The string is encoded then base64'd, and the builder sets a url, adds headers, and builds. The response hands over its body as a string. So I'm mapping them to `encodeUtf8`, `base64`, `url`, `addHeader`, `build`, `body` and `string`. The surrounding logic stays as it is.

I keep both fallbacks exactly as they are. If encoding throws, the raw string goes into the header. Any failure in the request returns "". I also keep the try-with-resources, so the response closes even when reading the body fails. The other changed files are probably the same kind of renaming. The dependency versions still need a look to make sure these method names exist there. A test should check that the "data" header carries the base64 of the UTF-8 bytes and that "phonetype" is brand plus model. It should also check that the body string comes back, and that a failing call yields "".